The S3 upload manager no longer builds. It reads and writes the saved release-failure record through AppPreferences with property syntax, but AppPreferences now exposes that record only through explicit get and set calls. Other callers of AppPreferences and of the request helpers have the same kind of mismatch. I want the upload manager to use the current AppPreferences API while behaving exactly as before. Retry lists must still shrink as files finish, error types must still be recorded on failure, and the record must still be saved before uploading. Otherwise a failed post cannot be reissued correctly.

The S3 storage manager leans on AppPreferences.releaseError all over the place. The three reissue paths (image list, video, single image) each take a snapshot of it at the start. Every upload callback then changes it in one of three ways. On failure or WAITING_FOR_NETWORK it sets errorType to a string such as "IMAGE_LIST", "VIDEO", "IMAGE" or the uploadType. When progress reaches 100 it removes the finished file from fileUrlList, failDataList and failS3DataList. The token-failure branches set "VIDEO_TOKEN_API", "IMAGE_TOKEN_API" or "IMAGE_LIST_TOKEN_API". The two upload entry points, when saveErrorInfo is true, fill in the record inside an apply block and then assign it back with AppPreferences.releaseError = this.

All of that uses Kotlin property syntax. AppPreferences now probably declares the record only through getReleaseError() and setReleaseError(...), so these call sites no longer compile. The other callers of AppPreferences and of the request helpers show the same pattern. userBean becomes getUserBean(). isInstallTimeChanged() becomes a property. isSuccess() and isSuccess swap between function and property form, and launchRequest's lambda parameter is now named request. The cause is a shape mismatch between callers and declarations, not a logic bug.

I could make AppPreferences expose a Kotlin property again so callers stay as they are. That would mean reshaping a shared preferences API that other files are already being aligned to. It is more consistent to follow the accessor style as it is declared now. Each read becomes getReleaseError(), and the single write in each save block becomes setReleaseError(this). That is a mechanical substitution. Every null-safe chain, every errorType string and every condition stays exactly as it is. The comment above the write-back names AppPreferences.releaseError, so it should name setReleaseError to stay accurate.

There are two things I need to keep intact. First, when the getter returns null the save block's apply is never entered, so nothing is saved; the comment there says as much and that must still hold. Second, the reissue paths must keep working on copies of failDataList and failS3DataList. Removals from the stored lists shift their indexes, and failDataList[index] must keep pointing at the right file. One thing needs a look rather than an assumption. The in-place changes (errorType assignments and list removals) only persist if getReleaseError() hands back a shared cached instance rather than a fresh object each call. The old property had the same question. I won't change that here, but I'll check the AppPreferences implementation before relying on it.

Beyond this file, the other callers need the same kind of alignment. The permission view model moves to getUserBean() and request =. The host manager needs its isSuccess and isInstallTimeChanged forms flipped to match their declarations. Any remaining uses of releaseError or userBean as properties elsewhere in the project probably need the same treatment. A project-wide search should find them.

A test should confirm the project compiles. It should also cover the behaviour that must not change. With a non-null record and saveErrorInfo true, starting an upload stores the new file lists and credentials through the setter. A progress callback reaching 100 removes exactly that file's entries from all three lists. An error or WAITING_FOR_NETWORK callback records the expected errorType, only once per batch because of the isUploading guard. A token failure records the matching *_TOKEN_API type. With a null record, nothing is written and the listener is still notified.